In the analysis list adapter, the price object is held in a local called `percentageInfo`. It also supplies the absolute `exchange` value, so the name is misleading when reading the sign and colour logic. Give the local an accurate name, with no change in displayed text or colours.

Right now the bind code reads `analyse.items.price` into a local named `percentageInfo`. From it the code pulls `exchange` to decide the "+" prefix, to build the currency-formatted amount, and to pick the gain colour. It also pulls `percentageChange` for the parenthesised percentage. The object is the whole price record, not just percentage data, so the name misleads. The same expression already appears a few lines up for `current`. Calling the local `price` matches that and reads naturally at every use.

This is purely a rename. Every reference to `percentageInfo` in this block switches to `price`. The `> 0f` checks stay as they are, so zero still gets no "+" and still takes the loss colour, as the comments say. No behaviour changes, so existing rendering tests for the positive, negative and zero cases should pass untouched. A similar readability cleanup in the signal adapter drops a redundant `fav` local and tests `isFavorite` directly.